The app's network calls stop waiting only if a server never accepts the connection. Once connected, a request can hang indefinitely when the server or network stalls mid-response. For example, updating a mod's details through UpdateModTask can leave the background task and its progress UI stuck with no error. Every request should give up within a bounded time, both while connecting and while waiting for data, so users get a failure they can act on instead of an endless wait. This applies across all HTTP tasks in the app.

In UpdateModTask, the HttpPost is built from the activity's fields and run through a DefaultHttpClient configured with a BasicHttpParams. The only limit on it is HttpConnectionParams.setConnectionTimeout at 30000 ms, and the comment beside it says this bounds connecting only. With no socket timeout, both execute and the later reads from response.getEntity().getContent() block with no limit if the server accepts the connection and then goes quiet. The AsyncTask never completes. That is the hang.

The fix is to also set the socket (read) timeout on the same params object, using the same 30000 ms. I considered wrapping the task in an overall deadline or cancelling it from the UI, but the params object is already how the code configures limits. A socket timeout is the standard client-side bound, and it needs no threading changes. One subtlety belongs in the comment: SO_TIMEOUT limits each blocking read, not the total transfer. A slow server that trickles bytes can still take longer than 30 s in total. I will word the comment as "connecting and each read" so nobody assumes it is a total deadline. A read timeout probably surfaces as a SocketTimeoutException, which is an IOException. The existing catch handling likely already covers it, but that still needs a look, because an uncaught one would crash the task instead of reporting failure.

The same gap exists in every task that builds a DefaultHttpClient this way: favourites, wishlist, notes, products, directions, juice brands, types and updates, and atomizer tasks. Each one gets the matching setSoTimeout call, and any comment that claims connect-only is corrected. A test should point the task at a server that accepts the connection but never responds. It should check that the task finishes with its error path in about 30 s instead of hanging.